The pages that build a title bar through getTitleStruct still return the old PageViewConfig holder and place their title view with setContentView. The title-bar code now works with com.evtanix.android.ui.TitleBarStruct and its middle slot. Each page, including the HK stock permission agreement page, should hand back that type with its title centred, so titles keep showing.

Right now HkStockPermissionOpenAgreement.getTitleStruct builds a PageViewConfig. It sets mTitleText to a text view holding firstTitle, or secondTitle when mStep is 1, and attaches it with setContentView. The title structure is moving to TitleBarStruct in com.evtanix.android.ui, so this page, and the other implementers I'm touching (Level2TradeDetailPage, OTCRg, WeituoFirstPageForSpecial, HKTPQueryList, the microloan and rzrq pages), all need the same swap: the import, the return type, the construction, and setMiddleView in place of setContentView. Probably the interface method's return type changes with it, so every override has to follow in one go or the build breaks.

I'm doing a straight type swap and keeping each method's logic as it is. mTitleText still gets reassigned here and is later written by doNextStep, onKeyDown and handleCtrlData, and initViews still has to run first. I still need to look for any remaining PageViewConfig users elsewhere. A test should check that the returned struct's middle view is the text view for the current step.